The Runnable classes started on background threads from the menu, activity-result and list screens have meaningless names like l1.l_2, M_2 and d_2. Readers cannot tell what each thread does. They should carry names that say what the task does, with no change in behaviour.

Today MenuClickListener starts two background threads with opaquely named Runnables. One is l1.l_2, called with the fragment, true and 1 in a branch where a balance refresh seems to be wanted. The other is M_2, imported from package e and called with the fragment, 13 and the amount input. It runs only when fragment.lastBalance is NaN, so it probably fetches a value to prefill the payment amount. The names hide this intent. I'll rename them BalanceRequestTask and PaymentAmountTask, which lets the e.M_2 import go. I'm not restructuring the constructor arguments. The magic numbers 1 and 13 stay as they are, so only naming changes.

The same classes are used elsewhere, so every caller has to move with them. ActivityResultHandler's mode 0 uses l1.l_2 with false, and ContractListFragment uses androidx.activity.d_2, which becomes ListLoadTask. The class declarations and any other references still need a look. A build plus a quick check that the balance refresh, the payment prefill and the list load still fire is enough verification.